Every test class in the Robolectric suite carries its own setup that resets static state left over from the previous test (FacebookSdk's init flag, FileProvider's cache and similar). Each one also repeats the same wait for the splash screen's timer and the same "open module N" helper. The setup breaks easily and drifts between classes. Each test should start as a fresh app process, with no per-class cleanup or copied waiting loops.

Right now IntroAjustesTest has a @Before that uses ReflectionHelpers to set FacebookSdk's "sdkInitialized" back to false. Its login helper launches the host, settles, and then settles again up to 5 times while the current activity is still a SplashScreenActivity, because the splash opens the next screen from a 1 s timer after the server answers. RegistroTest, AgendaTest and PerfilTest copy this with their own versions. Some also clear FileProvider's sCache, Dexter's instance and DatosEvento's instancia, or grant INTERNET. AgendaTest and PerfilTest each have their own module-grid tapping helper. The real need is that each test is a new process on a device, and that belongs in one place, the shared Host harness.

I'll have Host do that work: wipe the process-level singletons when it starts the app, and have settle() wait out the splash timer. Then login here shrinks to Host.launch().settle() followed by typing the credentials, and the @Before, the SplashScreenActivity import and the Before import go away. The other classes switch to Host.module(n) and to Host.reset()/Host.open() for seeding server state before launch. I still need to check that Host resets everything each class used to reset. The tests should show that J07 still posts the device token after login and again on refresh, and that it still passes when it runs after another class in the same JVM.